The two unit-conversion helpers in the label settings have their names backwards: the one called pixelsToMm actually turns millimetres into pixels, and mmToPixels does the reverse. That makes every call site read wrongly, and it is easy to introduce real sizing bugs. Each helper's name should match what it does, while all controls render and lay out exactly as they do today.

In LabelSettings, pixelsToMm returns v * printerDpi / 25.4, so 10 becomes about 79.9 at 203 dpi. mmToPixels returns unit * 25.4 / printerDpi, so 203 becomes 25.4. The callers rely on these inverted names. In TextControl, the line height from TextLayout.measureLineHeight and the layout's contentWidth and contentHeight are pixel values being turned into label units. They go through mmToPixels, which divides by the DPI. The comment "converted from pixels" already describes the right direction; only the method name contradicts it. I am swapping the two method names and not their bodies. Changing the bodies would change the result of every existing call.

Both methods take and return a float, so a call site I miss still compiles but silently inverts its conversion. Every caller has to flip in the same change: TextControl, BarcodeControl, TableControl, BaseControl, LabelControl, LineControl, RectangleControl, and the helpers convertScale, displayToPixels and convertRect. Any other callers still need a search. A test should pin mmToPixels(10) ≈ 79.9 and pixelsToMm(203) = 25.4 at 203 dpi. It should also check that a TextControl's auto height and its minimum width of 10 stay the same.